The phone link click listener's handler reads the saved user name and phone number into locals it never uses, and it builds its intent from a raw action string. Dropping the dead reads and using the framework constant makes the handler clearer, with no change in behaviour.

Today the handler logs the "phoneNumber2" preference. It fetches "userName" and "phoneNumber" into string and string2 but never uses either value. It then reads "phoneNumber2" (default empty) into str and returns early when that is empty. Otherwise it builds an Intent with the literal "android.intent.action.VIEW", sets its data to Uri.parse(str) and starts it through fragment. The two unused reads cost preference lookups and mislead readers into thinking the name or number feeds the link. I remove them outright rather than wiring them in, because nothing here needs them. I replace the literal with Intent.ACTION_VIEW, which has the same value, in line with the other named-constant cleanups such as Color.GRAY, Gravity.CENTER and RecyclerView.NO_POSITION.

The log line and the empty-string guard stay as they are, so behaviour should be identical. An empty link still does nothing, and a non-empty one still opens a VIEW intent on the parsed URI. A test should check both paths. With "phoneNumber2" empty, no activity starts. With a value set, the started intent has action ACTION_VIEW and data equal to the parsed value.